The place-order default-address callback, like the other HTTP callbacks, receives its response as `com.a.a.e`, a JSON type with an unclear name, and reads fields through one-letter methods such as `c` and `f`. I want it to take fastjson's `JSONObject` and use its named accessors, so it fits the shared request interface and stays readable and maintainable.

Today `onSuccess` takes a `com.a.a.e` and logs it. When the code is "1000", it pulls the nested "datas" object with `c`. If that object is non-null, it fills the user name, phone and address views from "goodsReceiveName", "linkTel" and "goodsReceiveAddress" via `f`, then clears `addressMissing`. The type and method names say nothing about what they do. The interface is probably moving to `com.alibaba.fastjson.JSONObject` together with the other callbacks, and this class has to follow or it will stop overriding `onSuccess`.

The fix is a direct swap: the parameter type becomes `JSONObject`, `c` becomes `getJSONObject`, and `f` becomes `getString`. I keep the control flow exactly as it is, including the null check and the odd `!"".equals(...)` guard, so the behaviour stays the same. Only the reading changes.

One edge case needs a look. If "datas" is present but is not an object, `getJSONObject` may throw. The shop-details callback catches that case, but this one does not.

A test should check three things. With code "1000" and a full "datas" object, the three views get filled and `addressMissing` becomes false. With "datas" absent, the views stay untouched. Any other code should still mark the address missing.